The ExamInputTermDto serializer gates each field on an unclear `B(descriptor)` call and writes the int id through an unclear `r(0, id, descriptor)`. The default-skipping check ignores which element it is about. Each field should be encoded and defaulted on its own index, matching the standard CompositeEncoder contract.

Right now the serialize method asks `output.B(descriptor)` before every element. It passes no index, so whatever it answers is the same for id, name, year and isCurrent. The id is then written with `r(0, value.id, descriptor)`, whose argument order also differs from the other element writers, which take descriptor first. Defaults are 0, "" and false. They are left out unless that check says otherwise. I want each check to be `shouldEncodeElementDefault(descriptor, i)` with i running from 0 to 3, in step with the indices already passed to encodeStringElement and encodeBooleanElement. I also want the id written through `encodeIntElement(descriptor, 0, value.id)`.

The sibling DTOs get the same edit, and some of them also get kotlinx imports and a static `$serializer`. I should probably check that this file's imports resolve to kotlinx.serialization.encoding.CompositeEncoder too. A test should round-trip a default instance and a non-default one. It should also confirm that with encodeDefaults on, all four fields show up, including id 0 and isCurrent false.